The activities that extend the shared base activity still supply their view-model class as an overridden property, but the base contract should now get it through an overridable method. Until every activity matches that contract, the app won't build. Each activity should keep resolving the same view-model type as before.

At the moment HomeActivity overrides viewModelClass as a property initialised to HomeActivityViewModel::class.java. It reads that property in two places when it builds its view model: once for the ViewModelProvider that uses getViewModelFactory()!!, and once for the plain ViewModelProvider(this). SettingsActivity, AddGoalsActivity, ManageTilesActivity and ChangeProfileActivity use the same property style. I'm moving all of them to an overridden getViewModelClass() function. Other overrides such as getLayoutResId() and getViewModelFactory() are already functions, so this matches them.

A function has a second benefit. A property initialiser runs only after the superclass constructor. If the base ever reads the value during its own construction, it could see null. A function has no backing field and always returns the class. If the base is Java, a Kotlin val probably can't override its abstract getter anyway, and I still need to check that.

In HomeActivity, both ViewModelProvider(...).get(...) calls have to switch to getViewModelClass(). I should search for any other readers of viewModelClass. A test should confirm that HomeActivity gets a HomeActivityViewModel on both the factory path and the no-factory path.